The countdown chain in RxCountDownUtil calls RxJava operators by unclear one-letter names (a, f, d). Nobody can tell what it does, and it won't build against the normal RxJava API. It should use the real operator names and keep the countdown behaviour unchanged.

The countdown builds a Flowable.intervalRange that emits 1 through startTime. The first item comes after intervalTime seconds and the rest follow at that period. The chain then calls a(...) with the main-thread scheduler, f(...) with a Consumer<Long> that works out the remaining time and calls mTimerListener.onInterval, and d(...) with an Action that logs the end of the countdown. From the argument types and what the callbacks do, these are observeOn, doOnNext and doOnComplete. The types alone do not settle it, since subscribeOn also takes a Scheduler. The same cleanup is going through the other RxJava call sites (DisposableManager, the RxView click throttling), so this file has to match.

I keep the semantics exactly: the value still drops by 1 per tick whatever intervalTime is, and completion still runs after the last item. Whatever subscribes after doOnComplete, and how disposable is assigned, probably needs the same renaming check. A test should pin down that with a total of 10, onInterval gets 9 down to 0 on the main thread, then the completion callback runs once.